The serializer-facing constructor and the deserialize routine of StartVod track which fields arrived in the input through an int called `i`, and the constructor takes the decoded list as a parameter called `list`. Neither name says what it holds, so readers have to study the bit tests and comments to understand the presence mask. I want these names to say what they mean, and the same naming used in StartVodGenre, which follows the same pattern. Decoding behaviour, defaults for absent fields and the constructor's signature types must stay exactly as they are.

Today StartVod's four-argument constructor takes an int `i` whose bits mark presence: 1 for items, 2 for alias, 4 for title. An absent field falls back to `EmptyList.INSTANCE` or an empty string. The deserializer builds that same int. On the sequential path it sets `i = 7` after reading all three elements in order. Otherwise it starts at 0 and ORs in 1, 2 or 4 as each index arrives, and it throws `UnknownFieldException` for any other index. The logic is sound, but `i` looks like a loop counter, and the comments have to keep explaining that it is really a mask of seen fields. The constructor's `list` parameter is just as vague next to `alias` and `title`.

I'm going to rename `i` to `seen` everywhere it occurs, and `list` to `items`. I considered a named constant per bit, or swapping the int for something richer. But the int mask is the contract the serializer and constructor share, and the literal values already line up with the descriptor indices, which the comments spell out. A rename makes things clearer and leaves that contract alone. Calling the parameter `items` shadows the field of the same name. That is harmless because the assignment already goes through `this.items`, and Java callers don't depend on parameter names. I'll also update the comment that refers to "each bit of i" so it matches.

StartVodGenre follows the same pattern with a single items bit, so it gets the same rename of its constructor parameter, its local mask and its comment. That way the two classes read alike. I'll also check any other class in the project that uses this presence-mask style, since probably it should get the same naming for consistency. The guard `(seen & 0) != 0` and its call to `throwMissingFieldException` carry over word for word. I'm not touching what they do in this change.

Since nothing should behave differently, the tests should pin down the current behaviour so the rename can be checked against it. Decoding an input without alias or title should give empty strings. Leaving out items should give an empty list. A sequential decode should fill all three fields. Repeated keys should keep the last alias or title, and they should pass the earlier list as the previous value for items. An index outside 0..2 should still raise `UnknownFieldException`. For StartVodGenre, a missing items field should still give each instance its own new ArrayList.